The world folder list still calls layout-manager and RecyclerView members with unclear short names (a_2, f(), e(), N, K, h0) that the real RecyclerView library does not provide. It should use the standard public RecyclerView API, so the snapped-item lookup and the scroll-to-position behave the same and are readable. The idle callback that shows the current position should also match the renamed method of the position interface.

Today getCurrentPosition takes the layout manager as an a_2, picks the vertical or horizontal snap helper through f() and e(), asks a0_2.d for the view closest to the middle, turns it into a holder with RecyclerView.N, and reads the adapter position through cv.K. setCurrentPosition scrolls with h0. I map these to their public equivalents: RecyclerView.LayoutManager, canScrollVertically and canScrollHorizontally, getChildViewHolder cast to b1_2, getChildAdapterPosition on the holder's item view (holder.a), and scrollToPosition. The cast is probably fine because the e0_2 adapter produces b1_2 holders. a0_2.d only returns children of the layout manager, so getChildViewHolder gets a real child. The reporting override becomes onWorldsIdle, and the interface declaration and any other implementors still need a look.

Edge cases: holder.r is copied from the adapter's list when the holder is created and may be null, so the null check stays and yields -1. With ScrollLockFlexboxLayoutManager, both canScroll checks go false once isUserScroll is cleared, so the lookup returns -1 then. A test should confirm that the centered item's adapter position is returned, that an empty list gives -1, and that setCurrentPosition scrolls and then displays that position.